The response model classes are having their type-name property renamed to `__typename`, matching the `__typename` JSON key the adapters read and write. `TimelineAdapter` still constructs and reads `Progress3` through the old `typename` name. It needs to follow the new name so the code compiles and serialises as before.

Today `TimelineAdapter` builds `Progress3` with the named argument `typename = typename!!`. Its `toJson` writes the `"__typename"` key from `value.typename`. Once `Progress3`'s property becomes `__typename`, both the named argument and the accessor stop resolving. The fix is to pass `__typename = typename!!` in the constructor and read `value.__typename` when writing. The local `typename` variable can keep its name, since only the model's property changes. I could keep an old-named alias on the model instead, but aligning every adapter with the renamed property is simpler and matches the other adapters moving the same way.

Not every class moves in the same direction. `ScoreSummaryAdapter2` goes from `__typename` to `typename`, so each adapter should be checked against its own model rather than renamed blindly. Behaviour should stay the same. A test should round-trip `Progress3` and confirm the `"__typename"` key, `timeline` and `weeklyDiffs` are written unchanged. It should also confirm that a missing `__typename` still throws on the `!!`.